In the reader, an open issue's page view only shows whichever page it was opened at. There is no way to move through the issue, so a downloaded issue cannot actually be read past its first page. A horizontal swipe on the page should turn the page. Right to left goes to the next page and left to right goes to the previous one. Swiping back on the first page, or forward on the last, should do nothing. The page reached should be recorded through the usual current-page path, so the issue reopens where the reader left off and reading progress is counted.

Right now the render view sets its page once in the constructor from the item's currentPage and never changes it. There is no touch handling at all. setCurrentPage already exists and probably updates the display box and notifies the listener, which keeps the item's currentPage in step, so turning a page should go through it rather than changing displayBox directly. What is missing is a gesture that calls it and a way to know how many pages the document has.

I'll use a GestureDetector with a SimpleOnGestureListener. onDown returns true so the detector sees the rest of the gesture. onFling counts only when the horizontal velocity is larger than the vertical one, so a vertical scroll or a diagonal flick doesn't turn the page. A negative velocityX means right to left, which goes forward. onTouchEvent hands the event to the detector first and falls back to super. I'll put the actual step in a public turnPage(step) so that other code or tests can turn pages without synthesizing a fling. It returns false when the target is below 1, when there is no document, or when the target is past getPageCount(). That covers "no page before the first" and "no page after the last". I fetch the document with documents.getDocument(page, true), the same lookup the rest of the view seems to use. This is probably cheap, but I still need to check that it doesn't start a load for an out-of-range page.

Without PDF support the document is PageImages, and it has no real page count. I'll override getPageCount so it opens the archive and counts the entries whose names start with "pages/". Opening the zip on every swipe would be wasteful, so I cache the result in a field that starts at -1. The method is synchronized because rendering and the UI thread may both ask. On an IOException I log through Timber and return 0 without caching, so a later call can try again once the file is intact. Counting is accurate only if the archive holds nothing under "pages/" apart from one image per page, and I should confirm the packer guarantees that.

A test should open a downloaded issue and check that a backward swipe on page 1 stays on page 1. Two forward swipes should reach page 3, and one back should reach page 2. The item's currentPage should then be 2, and closing and reopening the issue should show page 2 again. Since a page read past the first feeds the library stats, a second test can turn one page and check that the stats row reaches the server once through the library sync.